The context object that APIs and user exits share has no way to draw numbers from a database sequence, to raise or restore the connection's isolation level, or to pass parameters to the user exits called next. Its getDBDate also hands back the older timestamp type, while callers want a YFCDate. Task and batch creation code relies on all of these and cannot run on the context as it stands. The context should offer these capabilities, work on Derby, and keep its current handling of connections and errors.

Today YFSContext holds API templates, transaction objects, post-commit listeners and a pool resolver, and it can look up user exits through getUserExit. Its only direct database helper is getDBDate, which runs "VALUES CURRENT_TIMESTAMP" on the context's connection and wraps the result with YTimestamp.newTimestamp. Any SQLException is rethrown as a YFCDBException that carries the statement text. It has no access to sequences, no isolation-level control, and no channel for parameters aimed at user exits.

The need comes from the task and batch code that is coming in alongside this work. YFS_Task gains batch fields such as BATCH_KEY and BATCH_NO, and a new YFS_Batch entity groups tasks. Batch numbers are probably drawn from a database sequence, since the initializer now creates sequences listed under the sequences/ resources, each starting at 1. That code probably also raises the isolation level for a short stretch, hands values to user exits, and works with dates as YFCDate. I will change getDBDate to build a YFCDate from the same JDBC timestamp. Every existing caller that expects a YTimestamp still needs checking, and the imports in this class switch to match.

I will shape getNextDBSeqNo like getDBDate: one Statement, "VALUES NEXT VALUE FOR" plus the name, read the long from the single row, and wrap any SQLException in a YFCDBException with that SQL. A counter table would also work, but it would need its own locking and an extra update on every call. The sequences already exist by the time the platform has started, so the database can handle that. A name that was never created makes Derby fail, and the caller gets the YFCDBException.

For isolation, the state I hand out is just the connection's current level, boxed as an Integer. setIsolationLevel accepts a dbTypes array so callers can say which database types a level is meant for, with -1 meaning all of them. Only Derby is in play, so I ignore the array. I call setTransactionIsolation only when the level actually differs, because Derby commits the open transaction whenever the level changes, and an unneeded commit would end work the caller had not finished. resetIsolationLevelState restores an Integer state and does nothing when given null or anything else. That lets callers pass back whatever they got without having to guard it.

User-exit parameters go into their own name-to-string map rather than into txnObjects. That keeps them apart from the objects transactions store, and the values are plain strings. getUEParam returns null for a name that was never set, which is the answer user exits should check for.

Tests should cover several points. After initializeDatabase, consecutive getNextDBSeqNo calls on a known sequence should return increasing values, and an unknown name should raise YFCDBException. getIsolationLevelState followed by setIsolationLevel and then resetIsolationLevelState should leave the original level on the connection. Setting the level the connection already has should not commit pending work. resetIsolationLevelState(null) should change nothing. getUEParam should return what setUEParam stored, and null otherwise. getDBDate should return a YFCDate close to the current time.